Helpers that set a text view's compound drawables and their tints are reached from Java under several confusing names (setCompoundDrawables$default, setDrawables, setIcon, setTextColor), and callers must pass a trailing bitmask. Callers need one clearly named entry point per job without that mask.

In ToggleTipClickListener, the click handler hides or shows the description. It then swaps the end drawable on the title between ic_arrow_show and ic_arrow_hide by calling ViewUtils.setCompoundDrawables$default with a trailing 13. That number is a default-argument mask. Java callers should not have to know it. The same operation appears elsewhere under other names: setDrawables, setIcon, and setDrawables$default with 14. Tinting even appears as setTextColor. So the name at each call site does not say what happens to the view. I am adding a Java-facing ViewUtils whose static members delegate to ViewUtilsKt, with setCompoundDrawablesWithBounds and setCompoundDrawableTints taking start, end, top and bottom explicitly. I prefer this to keeping the $default shims, because a plain four-argument call is readable and has no mask to get wrong.

Here I only swap the two calls. I keep the argument order, null for start and the arrow drawable for end, so the icon stays in the same slot. The visibility toggling stays as it is, and so does the later flip of isTipShown. Every other caller of the old names has to move over as well, including ChoiceDialog, AbuseReasonAdapter and the header view holders. A test should check that toggling puts ic_arrow_hide and then ic_arrow_show in the end slot, with description visibility following along.